The coroutine effect classes on the topic detail screen, such as BlockTopicEffect, declare their continuation, scope and unit values with short, unclear type names like e6.c_2, z6.u_2 and a6.A_2. Someone reading the code cannot tell what these objects are. The declarations should use the standard Kotlin coroutine and Unit types so the code reads plainly, and the effects should keep working exactly as they do now.

BlockTopicEffect extends g6.i_2 and implements n6.d_2. Its constructor takes a continuation typed e6.c_2 and passes it to super(2, continuation). Its q override copies the captured context, view model, onDone callback and uiState delegate into a fresh instance. Its h casts the scope to z6.u_2 and the continuation to e6.c_2, builds that copy through q, calls s with a6.A_2.a and returns it. The roles are clear, but the names are not: e6.c_2 is a Continuation, z6.u_2 is a CoroutineScope, and a6.A_2 is Unit. I am retyping those declarations as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same rename is going into the sibling effects (ActionResultEffect, ShowPollSaved, ShowPollError, ShowErrorToast, RefreshFailureCheck), so every effect reads the same way.

I leave the unit value as a6.A_2.a and keep g6.i_2, n6.d_2 and the P.X_2 delegates as they are, so control flow does not change. Because q overrides a method in g6.i_2, the new signature still compiles only if g6.i_2 declares q with a matching type. That class probably needs the same retyping, and it still needs a look. Assigning a6.A_2.a to a kotlin.Unit variable also depends on how those types relate, which needs checking. The project must compile, and a test should confirm that h still builds a new effect through q, calls s once and returns the same unit value.